The WeChat/QQ clean page no longer fits the shared helpers it depends on: the preference, animation, threading, size-formatting, logging and activity-state utilities now go by different names, and the old executor holder is gone. The page has to work against them again with unchanged behaviour. The page also has to tell the shared clean screen whether it is the WeChat or the QQ page. That matters because the screen now reacts to the right scan, for example when a user leaves with junk still uncleaned and may be asked to stay.

TencentCleanActivity is a BaseCleanActivity that also implements the clean view the presenter talks to. Today it calls helpers under names that no longer match the shared utilities. The mask setup reads a stored height through CleanPrefs.getMaskHeight and sets shown and pending flags. The scan animation starts through ViewAnimUtil.animateIn. The completion toast goes through ExecutorHolder.backgroundExecutor and FileSizeFormatter.formatSize. The header splits its size with FileSizeFormatter.splitSize. The refresh, head-shrink and start and stop animation callbacks guard with ActivityUtils.isDead, and onCreate logs with CleanLogger.logActivityCreate. These need to move to getStatusBarHeight, setStatusBarTranslucent, setStatusBarMode, startScanAnim, ThreadUtils.execute, FileSizeFormatter.format, formatSizeParts, isActivityDestroyed and logPageCreate. FileSizeFormatter.format is what the new detain page uses for its size text, so the toast and that page format sizes the same way.

I keep each call's arguments and control flow as they are. The mask still returns early when the stored height is 0 or less. It sets the first flag to true and the second to false before it records maskHeight and finds the mask view. The toast still fires only when every selected item is a WeChat detail item. ThreadUtils is already imported, so the ExecutorHolder import can go. ThreadUtils.execute probably runs the runnable on a background thread like the old executor did. I still want to check that before I treat the toast timing as unchanged.

The colour transitions also get new names. The fields named after green, orange and red become light, medium and heavy, each with a title, head and mask TransitionDrawable. That names them by junk level rather than by hue, which suits the thresholds. The logic stays the same. At 31457280 bytes or less the light set is applied, and only when no transition has been applied yet. At 314572800 or less the medium set is applied from none or light. Above that the heavy set is applied from any lighter state. The colour never steps back down. The mask view is still null-checked, and all three drawables start with a 1000 ms transition. The field declarations and their initialisation elsewhere in the class have to be renamed to match, or the class will not compile.

The new piece is an override that reports the clean mode: 2 when the action is "clean_qq", otherwise 1. This matches TencentCleanPresenter, which picks scan 2 for "clean_qq" and scan 1 otherwise. Probably the base activity or the view interface needs it to pick the scan result, for instance for the detain prompt on leaving. The activity already has the action field, so a one-line override is simpler than passing the id through the intent or asking the presenter.

One edge case is an action that is neither "clean_qq" nor "clean_wechat". Here the page reports 1, the WeChat scan, while DetainActivity.shouldShow maps such an action to 0 and shows nothing. Both sides still agree that only those two actions matter, but a caller using the mode should not assume the action was WeChat. I also need to check that the superclass or interface declares this method, since it carries @Override.

A test should check that the mode is 2 for "clean_qq" and 1 for "clean_wechat", and that it equals the presenter's scan id for the same action. It should check that the header colour moves from light to medium to heavy as the size grows past the two thresholds, and does not move back when the size drops. The mask should stay hidden when the stored height is not positive. The guarded callbacks should do nothing once the activity is destroyed.